The permission observers call an unclearly named helper, androidx.core.app.c_2.a, to check each permission. The call is hard to read and does not point at any real androidx API, so it is unclear what the check does or whether it builds against the current androidx.core library. The permission checks should go through the standard AndroidX permission-check API and keep exactly the same grant/deny behaviour. Anyone reading or maintaining the observers should be able to see at once what each check does.

In this observer each loop walks the permissions array and calls androidx.core.app.c_2.a(context, permissions[index]). A non-zero result counts as denied and breaks the loop, so the first denial stops the scan with granted still false. The call takes a context and a permission string, its result is compared to zero, and that zero means granted. This matches ContextCompat.checkSelfPermission from androidx.core.content, which returns PERMISSION_GRANTED (0) or a negative value when the permission is denied. The name c_2.a is unclear, and it probably does not resolve against the real library.

The fix is to replace each call with androidx.core.content.ContextCompat.checkSelfPermission and keep the != 0 comparison. Using the PackageManager.PERMISSION_GRANTED constant would read better, but keeping the literal leaves the logic clearly unchanged. The same call appears in six near-identical loops in this file, and all of them have to change together.

The same helper is used in PermissionResumeObserver2 and PermissionLifecycleObserver, so those need the same replacement. PermissionLifecycleObserver also holds an androidx.activity.compose.p_2 launcher whose method a launches the request. That maps to ManagedActivityResultLauncher.launch, so I'll rename it there as well. A test should check three cases: an array where every permission is granted yields granted, a denial in the middle stops the loop with granted false, and an empty array behaves as it does now.